The automatic turret block entity is full of bare magic numbers. These include the 2° on-target threshold for engaging, the -10 and 90 elevation limits (written out separately in setPoseForTests, in load, and in the turret slot component), the raw block-update flag 2, and a literal "Gun" tag key. If anyone tunes the elevation range or the aim tolerance, the copies can drift apart, and readers have to guess what "2" means in sendBlockUpdated. I want each of these values to come from one named source so the turret's aiming, loading and syncing stay consistent. Behaviour should not change.

Right now the tick logic decides the turret is engaging when AutoTurretAim.offTarget(frame, newPose, toTarget) is at most 2.0. The comment above it talks about "within 2°", but the number only lives at the call site. The elevation clamp to -10..90 is typed out three times. It appears in setPoseForTests and in the load path of this block entity. It also appears in TurretSlotComponent's constructor, which sanitizes targetPitch. The comments already say setPoseForTests and load use "the same ranges", and that promise only holds because someone copied the numbers correctly. The sync method passes a bare 2 to level.sendBlockUpdated with a comment explaining that flag 2 means client-only. The load code reads "Gun" as a string even though every neighbouring key goes through a TAG_ constant.

The cause is simple duplication. AutoTurretAim already owns the aim math (step, wrap, offTarget), so it is the natural home for the aim tolerance and the elevation bounds. I'll have it expose ON_TARGET, MIN_ELEVATION and MAX_ELEVATION as the single definitions. The block entity and TurretSlotComponent will both reference them. I could have added private constants in the block entity. That would still leave the slot component with its own copy, and it would split aim parameters away from the class that does the aiming. For the update flag, the game's own Block.UPDATE_CLIENTS constant says exactly what the comment used to explain. So I'll import Block and use it, and trim the comment to describe intent rather than the number.

For the gun key, the load path should read through a TAG_GUN constant instead of the "Gun" literal. The update-tag writer probably needs to use that same key, so I need to check that TAG_GUN exists and that the writing side goes through it too. If the two sides ended up with different strings, the gun would silently vanish on clients. The constant's value has to stay exactly "Gun" so existing saved data and update packets still load.

There are a few edge cases. The clamps mix types: elevation is a float while the bounds were double literals. Math.max and Math.min promote to double, and the result is assigned back. So whatever type the new constants have, the assignment to elevation has to compile just as it does now, which probably means keeping them as doubles. In TurretSlotComponent the result is already cast to float, so it stays fine. The NaN handling there sits outside the clamp and is untouched. The comparison with ON_TARGET must stay inclusive (<=), so a turret exactly at the threshold still fires.

For tests, I want to pin down that nothing moved. setPoseForTests with elevation below -10 or above 90 should land on the bounds, and a value inside the range should pass through unchanged. The load path should clamp the same way. A turret whose offTarget equals the threshold should engage, and one just beyond it should not. Round-tripping a block entity through its update tag should preserve the gun stack. A test that compares the slot component's pitch clamp with the block entity's would catch any future drift.